The bus-ride tests cover line corrections and the back-end handling of new lines, but nothing checks the path a rider actually takes to suggest a new line. That path starts from an existing line's screen, goes through its "more" panel and add button, and ends in the line editor. A test should follow that path, fill in a new line with no bus photo, and confirm the proposal reaches the server for review.

The existing tests exercise line corrections, ending with a check that the "lineCorrections" store has no rows for the user. The following test notes that the server's /route/new/add path is driven by SaveRouteTask, which no screen starts. So the route a user really uses to propose a line has no coverage: open RouteSetBusDetailActivity1 for 2路, tap the "more" control, tap the add entry, and land in RouteDetailEditActivity. I drive this through the UI, not by calling the editor or server directly, because the point is to confirm the screens connect. Those two views have no readable resource names in this code, so I refer to them by the numeric ids 2131427733 and 2131430905. The activity needs window focus and a main-looper idle before the panel's button can be tapped. That is probably because the panel is a popup that lays itself out after focus.

In the editor I fill the route name, both terminal stations and the reference text. I add two stations through the add-station dialog, which I fetch with ShadowDialog.getLatestDialog each time. I leave the bus photo empty on purpose, to show a proposal can be sent without one. After tapping ok_txt, the send is probably asynchronous, so I poll "lineProposals" for the user with waitFor. The assertion pins down that the first row's data contains "n":"9路", which shows the entered name reached the server.